The friend-removal click handler still builds its success callback from a class in app.async that is being renamed. This call site needs to follow the new name so it compiles again. A successful removal must still reach the friends repository for the removed scid.

Right now RemoveFriendClickHandler checks that scid is not null and sends "/api/friends.remove" through socialApi.sendCustomRequest. On success it runs a RemoveFriendAction built from the FriendsRepository and the scid. On failure it uses failUi with a RemoveFriendFailureHandler, which holds the fragment through a WeakReference and restores the saved status. The success class in app.async takes the same two arguments under its new name, ProfileSelectHandler. So I only swap the import and the constructor at this call site. I keep its arguments and leave the failure path and the weak-reference handling as they are.

I don't want a leftover alias class under the old name, because that would leave two names for one callback. I still need to check every other place that refers to RemoveFriendAction, since there are probably others. A test should check two things. After a successful removal, the repository update runs for exactly the removed scid. After a failed request, the saved status is still restored and the fragment is not held strongly.